The Javadoc in FaultHandleSVRTest labels its tests with internal requirement codes ("gis-1", "gis-5"). Readers without that numbering cannot use them. The comments should describe what each test covers in words alone, so they stay meaningful if the numbering changes or goes away.

The class comment on FaultHandleSVRTest says the tests cover fault dispatch and fault distribution, and that work orders, faults, staff and their work areas are rows written by the accepting side and sm. It prefixes those topics with the codes gis-1 and gis-5. The comment on faultDistribution likewise starts with "gis-5：" before saying it checks faults inside a work area and the cells that have faults. Those codes point at an outside numbering that means nothing to someone reading just the test. The descriptive Chinese text already says what each test checks, so the fix is to strip the code prefixes and keep the wording.

This is a comment-only edit, so test behaviour stays exactly the same. Other test files in the project probably carry similar gis-N labels. I'll search for them and clean them the same way so the style stays consistent. No new test is needed.